Parameter null checks across the UI and app code go through an unclear helper, J1.j_2.f, and equality checks go through J1.j_2.a. The intent is hard to read. These checks should use the standard Kotlin runtime intrinsics so readers recognise them right away, with the same runtime behaviour.

In this draw lambda, invoke casts its argument to c0.d_2 and then calls J1.j_2.f("$this$Canvas", drawScope). The helper's name says nothing, and its argument order is message first, value second. That is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). The helper probably just checks that the parameter is not null. I want to swap in the standard intrinsic, keep the same "$this$Canvas" label, and put the arguments in the other order. That means adding an import for kotlin.jvm.internal.Intrinsics. A local wrapper would only add one more indirection, so I'm not writing one.

The same substitution applies in many other files. Every J1.j_2.f call becomes checkNotNullParameter, and J1.j_2.a equality calls become Intrinsics.areEqual, as in Listener and PermissionItem. I still need to confirm that J1.j_2.f throws for a null just as the intrinsic does. A test should check that invoking with null still throws and names "$this$Canvas", and that the ring drawing is otherwise unchanged.